When the service start date is missing from the response, the electric-mobile user screen still tries to work out a fallback end date (start plus one year) from an empty start. The end date should only be derived when a start date actually exists. Otherwise no invented end date should be shown.

Today, when nServiceStartDate is empty, the code sets startTime to an empty string, and a comment says this is done because the fallback below reads it again. Then, if nServiceEndDate is also empty, the else branch always runs and computes the end as the start date plus one calendar year. With an empty start there is nothing to add a year to. Parsing the empty string with the "yyyyMMdd" pattern probably fails or produces a bogus date, and txtEndTime would show it. The fix I prefer is to guard that fallback branch so it only runs when startTime is non-empty. I am not adding a separate null check inside the computation. Keeping startTime as an empty string lets that same guard do the work, so I update the comment to say the fallback is skipped.

When both dates are missing, txtEndTime is now left untouched. If that view's default text shows anything, it still needs a look. The same pattern exists in UserEcarActivity and needs the same guard there. A test should pin down three cases. With an empty start and an empty end, txtEndTime is not set. With a start present and no end, the end is start plus one year. With an explicit end, that end is shown as given.